When the reward-record upload runs in its send-everything mode, a successful reply that acknowledges none of the batch's request ids leaves the queue unchanged. The code then sends the very same batch again straight away, and it can keep doing so without end, flooding the server and never finishing. At launch the chain also never reaches the step that loads the charts. A batch the server accepts but acknowledges none of should stop the immediate resend. At launch, the flow should go on to load the server data.

In handleRewardRecord, a successful body gives the success ids to handleSuccRequestId, which removes those records from mRewardRecordList. If isGetAll is set, it then calls submitRewardRecord(null) to send the next batch. handleRewardRecordByLaunch works the same way: after success it calls getServerData only when isGetAll is false, and otherwise it re-enters submitRewardRecordByLaunch. After a successful reply, the loop can end only because the queue shrinks. So if getSuccRewardRequestIds returns an empty list, or ids that match nothing, the same records are taken again and sent again with no end.

The fix that fits best is to measure progress at the point that matters. I note mRewardRecordList.size() before handleSuccRequestId and compare afterward. In the plain path, I re-enter only when the size dropped. In the launch path, I fall through to getServerData when !isGetAll or when the size is unchanged, which keeps the documented promise that charts still load. A retry counter or a delay would also work, but both add state. The size check answers the real question directly: did this batch move anything? I read the size on the same callback path that mutates the list. That is probably the main thread, but I should still check that submitRewardRecord and the launch variant do not touch mRewardRecordList from elsewhere while a call is in flight. The Javadocs for both methods need updating to describe the new stop condition.

Tests should cover these cases. First, with isGetAll set, a success reply with empty ids sends no second request, and at launch it calls getServerData. Second, a partial acknowledgement still re-enters. Third, a full drain still ends in getServerData.